The audio service is told about playlists inconsistently. The expanded-playlist callback gets the playlist as it was before expansion instead of the expanded result. The loaded-playlist callback fires from the freshness check rather than when a playlist is actually delivered. A failed load leaves no error status, and a cancelled expansion goes on running after reporting cancellation. The service and status observers should see the real result of each operation.

Right now `AudioService.onPlaylistLoaded` is called inside the storage freshness check, right after the status becomes FRESH. That means it is tied to one path that reads the file, not to the moment a playlist is handed out. The place where the LOADED broadcast is built, just before `currentPlaylist = p`, is the real delivery point. Calling the service there, before `currentPlaylist` changes and before the broadcast goes out, covers every loaded playlist. The service is told once, in the same order relative to receivers as the existing comment describes.

`onPlaylistExpanded` currently receives `orig`, the unexpanded playlist. The service should get `p`, the expanded one, still before `currentPlaylist` is replaced, so I update the comment to match. In the cancelled branch, the status is set to CANCELLED_EXPANDING and the error broadcast is sent, but nothing leaves the handler. It probably falls through to the later result handling, which could overwrite the status or send a second broadcast. Returning right after the error broadcast stops that. When the storage reports `hasFailed()`, no status is recorded at all, so I add an ERROR_LOADING status as an else branch of the existing check. I still need to look at that outer condition to confirm a cancelled load does not also land there.

The sibling playlist managers need the same four adjustments. A test should check four things. `onPlaylistExpanded` gets the expanded instance. `onPlaylistLoaded` fires once per LOADED broadcast, before `getCurrentPlaylist` changes. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast. A failing storage leaves ERROR_LOADING.